MainActivity calls null-check and coroutine-launch helpers directly from kotlin.jvm.internal.Intrinsics. That class is internal to the Kotlin runtime, so this Java screen is tied to a library detail that is not meant to be used from outside and may change between Kotlin versions. Other screens, such as the dictionary home screen, are being moved off it in the same way. The goal is for the main screen to do the same checks through the project's own helper. Behaviour must stay exactly as it is: the same values are checked at the same points, with the same labels.

Right now MainActivity imports kotlin.jvm.internal.Intrinsics and uses it in many places. It calls checkNotNullExpressionValue on view-binding fields before loading the native ad, on every drawer footer item and main button before attaching safe-click listeners, on the recognised speech text, on the app-update task and on the application context. It calls checkNotNull on the dialog window, on the speech results list and on the ad controller's handler. It calls checkNotNullParameter on the permissions and grantResults arrays in onRequestPermissionsResult. There is also an Intrinsics.launch call in onResume that starts ResumeJob on a scope taken from com.bumptech.glide.e_2.s(this), with null and 3 as the other arguments.

The problem is the dependency, not the checks. The screen reaches into an internal Kotlin package, so an upgrade could break it without warning. The launch call is also odd: as far as I know the stdlib Intrinsics class has no launch method, so that call needs a closer look. Routing everything through one helper that the project owns puts all of these in one place that we control.

I could replace each check with Objects.requireNonNull, or simply drop the checks on binding fields that can never be null. I'd rather not. requireNonNull throws the same exception type with a different message. The string labels passed today, such as "matches_text!![0]" and "appUpdateManager.appUpdateInfo", are what show up in crash reports, and I want those to stay the same. Keeping the same method names and argument shapes on a project helper makes this a mechanical swap. Every call keeps its position, argument and label, so nothing about when the code throws can change. Rewriting it the other way would mean judging each call site separately, and that is a larger and riskier change than this one calls for.

The behaviour to keep is that a null still fails at the same spot. The dialog window is checked twice in a row, once before copyFrom and once before setAttributes, and both checks stay. The handler check in onDestroy comes before removeMessages. The parameter checks in onRequestPermissionsResult still run before super is called. The launch call has to keep passing the scope, null, the ResumeJob instance and 3 in that order, so whatever the helper does with them matches what happens today.

Some things need checking outside this file. The helper must expose checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and launch with signatures that accept these arguments. I plan to import it from the common package here. The dictionary home screen is moving to a KotlinChecks imported from a checks package, so I need to confirm whether those are the same class under two packages or whether one import is wrong. Two separate helpers with the same name would be a trap. After this, the only Kotlin-internal reference left in this file should be gone, since the import line itself is replaced.

For tests, each check on the helper should get a null input and an assertion on the exception type and on the label appearing in the message, so the messages are pinned. A non-null input should pass and return normally. For launch, a test should confirm that the given block actually runs on the supplied scope. Beyond that, opening the main screen, pausing and resuming it, and answering a permission prompt should all behave as before.